In the add-pilot view model, the two multipart file parts for the profile and insurance images are named dataFilee and dataFileee. Only the number of trailing e's tells them apart, so it is easy to pass the wrong one into the positional addPilot call. Give them names that say which image each one carries. The request sent must stay exactly the same.

Right now the view model builds two MultipartBody.Part values. The profile image goes under the form field "pu" and the insurance image under "pid". When either file is null, the code falls back to an empty dummy part. The two parts are then handed to repostory.addPilot by position. The comment there says the insurance part comes before the profile part: it sits after the null argument, and the profile part sits after company_name. The names dataFilee and dataFileee hide which part is which. Anyone checking that ordering has to trace each name back to its let block, and a swap would still compile without complaint.

I'm renaming them to profilePart and insurancePart, which matches the surrounding namePart and emailPart. I'm not reordering or restructuring the call. Named arguments would depend on the repository's parameter names, which I'd have to look at first. The form field names, the empty-part fallbacks and the argument positions all stay as they are, so the request body is unchanged. Related files are getting similar local renames in the same pass. A test worth keeping would check that the "pid" part lands in the insurance position and the "pu" part in the profile position, both with and without selected images.